Signing in does not register the device to receive push notifications, so someone who signs in on a device gets no pushes there. Sign-in should register the device's push token with the backend before replying with the Firebase status. If registration fails, the sign-in must still succeed.

Right now finishSignIn resolves the plugin call with firebaseStatus() straight away. Nothing tells the backend that this installation belongs to the user who just signed in. I want sign-in to call PushTokenRegistrar.registerForPush(context) and resolve only after that task completes. I'll hook a completion listener onto the returned Task and give it the call and the plugin, so it can build the status when the task finishes. I'm reusing CredentialClearListener for this. I think its completion path resolves with the plugin's status, but I still need to check that it does that on failure as well as success, rather than rejecting the call. The cast to Task<Void> depends on what registerForPush actually returns, so that needs a look too.

The key edge case is a failed registration. Sign-in should not hang and should not report an error in that case. A test needs to pin down several things. With the backend stubbed, a sign-in sends exactly one registerPushToken request. That request's installationId equals PushTokenRegistrar.getInstallationId. The resolved status has the signed-in uid. When registerPushToken fails, sign-in still resolves with authenticated set to true, and a request was still sent for that second sign-in.